In the appointment history screen, the loop that purges expired reminders stores each "milliseconds until start" result in a variable named `type`. That name hides what the number means and makes the expiry check harder to read. The purge behaviour itself should stay exactly as it is.

The purge loop walks the reminder list. For programme reminders that have an `epginfo.StartTime`, it computes `Utils.calcTimeDiff(StartTime)` minus the current time. For trailer reminders it uses `trailerStart(nowepgtime)` minus the current time. If the result is below zero, it deletes the row through `appointmentDBDao.deleteAppointment`, removes the item from the list and steps `i` back. Both branches call the result `type`, which reads like a category rather than a time remaining until start. I'll rename it `untilStart` in both branches so that the `< 0` test plainly means "already started".

This is only a rename, and each variable is block-scoped, so nothing outside these branches needs to change. The comparison stays strictly below zero, so an item whose start time equals now is still kept. A test can confirm that past programme and trailer reminders are still removed from both the list and the database, that future ones remain, and that adjacent expired items are both removed despite the index adjustment.